The launcher activity now holds the loaded start list in a field named `contentList` rather than `pageInfo`. The grid and list tap handler still refers to the old field, so it no longer builds. Tapping an entry must still either open a group's screen or start its single action, reading from the renamed field.

Today `onItemClick` ignores taps coming from `bottomGrid`. For any other view, it checks that the tapped position is below the size of `pageInfo.groups`. If the `ActionGroupData` at that position has more than one item, it starts `ContentActivityGroup` with the group passed as the serializable "zidinfo" extra. If it has exactly one item, it hands that `MenuItem2` to `ActionIntents.startAction`. A group with no items does nothing. The activity's field is being renamed to `contentList`, and the page setup runnable is already switching to it, so every `pageInfo` access here has to follow.

I will keep this to a plain rename of each access and not restructure the handler. The bounds check, the more-than-one versus exactly-one branching, the "zidinfo" key and the bottom-grid exclusion all stay as they are. Other readers of the old field probably exist elsewhere and still need a look. A test should pin down three things: a multi-item group launches `ContentActivityGroup` with the right extra, a single-item group starts its action, and an out-of-range position or a bottom-grid tap is ignored.